The OnSeekListener callbacks on StartPointSeekBar are named onStartTrackingTouch2 and onStopTrackingTouch2. The "2" suffix is unclear and makes the listener awkward to implement and read. Users expect the names onStartTrackingTouch and onStopTrackingTouch, matching the familiar seek bar convention, so those are the names wanted. Behavior should stay the same.

OnSeekListener has three methods. onProgressChanged is named conventionally, but the two touch-tracking callbacks carry an unclear "2" suffix. The view calls onStartTrackingTouch2 in the touch-down path and onStopTrackingTouch2 in two places. The first is right after the final onProgressChanged on touch-up. The second is in what looks like the cancel path, after setPressed(false) and before invalidate(). I'll rename both interface methods and update all three call sites in this class. Every call stays inside its existing listener != null check and keeps its order relative to onProgressChanged, so the callbacks fire in exactly the same sequence.

This is a breaking rename for anyone implementing OnSeekListener. Their overrides of the old names will stop compiling, which is the desired signal. I still need to look for implementers elsewhere in the project, such as sample activities or tests, and update them. I'm not keeping deprecated default methods under the old names, because that would keep the confusing API around. A test would attach a listener, then drive down, up and cancel touch events. It should confirm that onStartTrackingTouch fires on down and onStopTrackingTouch fires on both up and cancel.